Looking up a single entry by id through the provider's time URI (times/7, for example) does not return that row. It filters on a sent column compared against "waiting" instead, so the result has nothing to do with the id asked for. Separately, deleting or updating times/7 with a caller selection that contains OR can reach rows other than 7. Single-row URIs should always be limited to exactly the row they name for query, update and delete. Callers rely on that scoping.

In query, the TIME_ID case sets the tables to time_table and then appends the where clause "sent_column=waiting". The value waiting is not quoted, so SQLite reads it as an identifier, not a string. The id in the URI is never used. That case should filter on _id matching the last path segment, the way the delete and update branches already do. I'll build it as "_id=" followed by appendWhereEscapeString(uri.getLastPathSegment()). The segment then goes in as a quoted literal, so the clause holds together whatever text arrives. Since _id is probably an integer primary key, the quoted number should still compare as an integer through column affinity. That's worth checking against the table definition.

In delete and update, the TIME_ID branches build "_id=" + id + " AND " + selection. AND binds tighter than OR, so a selection like "a=? OR b=?" becomes "(_id=7 AND a=?) OR b=?". Any row matching b then gets updated or deleted. Wrapping the caller's selection in parentheses keeps the id test applied to the whole expression. The empty-selection path stays as it is. The comments in both branches should describe the parenthesised form so they match the code. Id concatenation without escaping is fine there, because the "#" pattern only lets digits through.

Tests should cover three things. A query on times/7 returns only row 7, or nothing if it doesn't exist. An update on times/7 with an OR selection leaves other rows that match the second term unchanged. A delete on times/7 with an OR selection likewise removes only row 7.